The callback classes under app.main.actions still reference the Kotlin runtime through short, opaque names like u4.h_2, v4.j_2.e and g4.o_2.a. ModuleOpenLambda, which opens a reading under the MORE tab, is one of them. Nobody can tell from reading it that it is a five-argument Kotlin function, that it checks its parameters for null, or that it returns Unit. It should instead use the standard Kotlin stdlib types and methods, matching the sibling callbacks being cleaned up at the same time, so the code can be understood and maintained. Behaviour must not change.

ModuleOpenLambda implements u4.h_2 and overrides a method called n that takes five Object parameters. Its caseIndex decides where it goes: 0 opens SERVICE_BOOK, 1 opens LESSONS, and any other value opens HERITAGE. Every branch does the same three things. It casts p1 through p5 to year, month, day, prefLang and originLabel. It calls v4.j_2.e on prefLang and originLabel. It then calls openReading on the MainViewModel pulled from activity.viewModelLazy, passing AppScreen.MORE, and returns g4.o_2.a.

The names give no hint of what they are. From the way they are used, u4.h_2 is probably Kotlin's Function5, v4.j_2.e is probably Intrinsics.checkNotNullParameter, and g4.o_2.a is probably Unit.INSTANCE. The related files are moving to the same stdlib names in the same spirit. SearchSubmitLambda goes from u4.e_2 to Function2, ActionDispatcher from u4.c_2 to Function1, and ParishRegistrationCoroutine becomes a SuspendLambda with create and invokeSuspend. If I renamed only some of these, the package would be harder to follow than if I left it alone. So I will switch ModuleOpenLambda to implement Function5, rename n to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, with imports for kotlin.Unit, kotlin.jvm.functions.Function5 and kotlin.jvm.internal.Intrinsics.

I considered pulling the three nearly identical branches into a single helper that takes the destination. That would be tidier, but this change is meant to be a pure renaming, and restructuring the branches would make it harder to check that nothing else moved. I will keep the switch as it is, including the default branch that catches every caseIndex other than 0 and 1.

The main risk is dispatch. Callers probably invoke this object through the Function5 interface. If the old interface and Function5 are not really the same type, or if some caller still holds the object as u4.h_2 and calls n, that caller will stop compiling or will fail at runtime. I need to search for every place this class is constructed and every call to n on a u4.h_2, and update them with the other files. The Intrinsics check has to keep the same argument names, "prefLang" and "originLabel", so any null-parameter message reads as before. The existing casts stay: p1 is unboxed to int, while month and day remain Integer.

A test should build ModuleOpenLambda with caseIndex values 0, 1 and some other number, such as 2, and call invoke with valid arguments. It should check that openReading receives AppScreen.MORE together with SERVICE_BOOK, LESSONS and HERITAGE respectively, and that the return value is Unit.INSTANCE. A second test should pass null for prefLang and for originLabel and expect the null-parameter exception that names each parameter.